In HomeFragment, the lazily created native ad helper is named `adHelperLazy`, while the property it delegates to is an ordinary `by lazy` value. The name reads as if it were the Lazy wrapper itself. It should get a plain name so the code reads clearly and matches how it is used.

In HomeFragment the `NativeAdHelper2` instance is declared with `by lazy` under the name `adHelperLazy`. Because of that delegation, the property's type is the helper itself. Callers use it directly, for example `adHelperLazy.loadAd("", it)` when the first ad view exists. The "Lazy" suffix suggests a `Lazy<T>` that would need `.value`, which is what `adViewsLazy.value` does nearby. That makes the two properties look alike when they behave differently. I'll rename the helper to `adHelper`. I'm leaving `adViewsLazy` alone because it really is accessed through `.value`, so it is probably a `Lazy` object, and its name fits.

The rename is private to the fragment, so only its references here need updating. I still need to check the rest of the file for other uses, such as a destroy or release call. Behaviour stays the same: the helper is still created on first access with `requireActivity()`, and nothing is loaded when the ad list is empty. A compile check is enough; no new test is needed.